Alignment constants used by the main and home screen layouts are grabbed from a grab-bag utility class (CommonUtils3) with inconsistent names such as TOP_START, alignStart and alignTopStart. Callers should get these alignments from one clearly named place with consistent names and typed as Alignment, so the layout code reads clearly and stays uniform across screens.

Today MainScreenContent builds its box measure policies by passing CommonUtils3.TOP_START to BoxLayouts.measurePolicy, in two separate composables. The related home screen code pulls the same kind of value from CommonUtils3 under different names (alignStart, alignTopStart), and one spot stores it in a local typed as BoxAlignment. The problem is naming and placement: a generic numbered utils class holding UI alignments hides what they are and invites duplicate names for the same value.

I'm switching every reference to a dedicated UiConstants holder, using TOP_START for the box alignment and START for the column alignment. In MainScreenContent this is only the argument swap at both measurePolicy calls; the false flag and the rest of the layout setup stay as they are. Elsewhere, the one local becomes androidx.compose.ui.Alignment instead of BoxAlignment. I still need to check that UiConstants.TOP_START is the same alignment as the old constant, and that the remaining callers in unshown files are migrated. There is little to test beyond compilation and that layouts still place content at the top-start.